The silent auth-code request computes the app signature hash from a stored context field, not from the context the caller passes in. If no earlier non-silent call has set that field, the signature lookup can fail or yield a wrong hash. It should work standalone.

In this silent path of LibSecIDSDKLite, the method takes a context argument and passes it on to silentInvoke. It builds the bundle with the package name and an MD5 of the app signature. But the signature is fetched through SPSystemUtil.getSignature(mContext, pkgname), and the existing comment admits this depends on an earlier non-silent call having populated mContext. When the silent call is the first or only entry point, mContext is probably null, so the signature read fails or the hash is computed from nothing.

The simplest fix is to use the context argument, which is already in hand and already trusted for silentInvoke. I considered assigning mContext from the argument here instead, but that adds a side effect on shared state for no gain. I'll rewrite the comment to match. A test should call the silent method on a fresh instance and check that KEY_SECID_APP_SIGHASH holds the expected hash for the package.